The presenter factories, starting with BookHistoryPresenterFactory, are written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a bare b() method. This makes them hard to read and hard to wire up with the rest of the injection setup, which speaks the standard dependency-injection interfaces. Each factory should use those standard interfaces and method names. Behaviour must stay the same: every request still builds a fresh presenter with its dependencies filled in.

Today BookHistoryPresenterFactory implements a.a.b_2 and holds two things. One is an a.a_2<BookHistoryPresenter> that acts as a members injector. The other is a javax.a.a_2<ApiService> that acts as a provider. Its b() calls newInstance(). That builds a new BookHistoryPresenter from apiProvider.b() and passes it through a.a.c_2.a with the injector. Nothing is cached. The roles are clear from how the parts are used, even though the names are not.

I am replacing each unclear type with the standard one it plays the part of. The factory will implement dagger.internal.Factory. The fields become MembersInjector<BookHistoryPresenter> and javax.inject.Provider<ApiService>. The entry point becomes get(), the provider is read with get(), and injection goes through MembersInjectors.injectMembers. The static create(...) will return Factory<BookHistoryPresenter> and take the renamed parameter types.

I am only swapping names, not reworking the generated structure. The null checks still use assert, so they still only run when assertions are enabled. Object creation also stays the same: one apiProvider call and one new presenter per request. The doc comment and the inline comment need to name get() in place of b().

The same rename applies to BookPresenterFactory2, BookListPresenterFactory, ClassifyPresenterFactory and FeedbackPresenterFactory. Any callers that still use b() or the old types probably need updating too, and I should search the project for them.

A test should check four things: two get() calls return distinct presenters; apiProvider.get() is called once per build; the members injector receives each new instance; and create(...) returns a working factory.